Loading an image in Resources duplicates the loop for reading a whole stream into a byte array, which Chunk.read also has. Image loading should reuse that one stream-reading routine, so there is a single copy to maintain. Behaviour stays the same.

Resources looks up an image by name in its Hashtable cache. On a miss it opens "/" + name + ".png" from the classpath, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, wraps the bytes with WrappedChunk.wrap, and caches the result. Chunk.read runs the same copy loop before calling create. I pull that loop out of Chunk.read into a package-private static readAll(InputStream) that returns the byte array. Chunk.read then calls it, and Resources calls Chunk.readAll in place of its own loop. That lets me drop the ByteArrayOutputStream import from Resources.

I do not make the helper a public utility or give it a class of its own, because both callers are in the same package. Behaviour stays as before. The stream is now closed after wrapping instead of before, and it is still left open if read throws, as it was. A null stream for a missing resource probably still gives a NullPointerException rather than the IllegalArgumentException. That deserves its own look. A test should check that a cached image loads byte-for-byte the same as before.